The forecast screen never shows the user's local weather. When it loads, it fetches the user's linkage data and only dismisses the progress dialog, and the forecast fetch is never triggered. The forecast for the city stored in the user's linkage data should be loaded once that data arrives. A guest, or a response with no linkage, should get no forecast rather than a request that returns every city's forecast.

Right now fetchUserInfo shows a ProgressDialogFragment, picks a login mode ("email" when logged in, "original" otherwise) and calls fetchLinkage. Its onSuccess only dismisses the dialog and ignores the Linkage[] it receives. fetchWeatherForecast(String city) exists, but its own doc comment says nothing in the class calls it, so the forecast is never requested. The weather CMS is keyed by a city key like "sapporo-chuo", and that key is held in the linkage data.

In onSuccess, after dismissing the dialog, I'll parse response[0].mLinkageData into the User model with Gson and pass user.mCity to fetchWeatherForecast. That needs an import of jp.quadatec.app.network.model.User, and Gson should probably already be imported here (this needs a check). A null or empty response gives no user. A guest's linkage has no city, so a null mCity also skips the fetch. Sending the query without a key would return every city's forecast, which is wrong. I'll also update the comments on fetchUserInfo and fetchWeatherForecast.

Tests should cover these cases: a linkage with a city triggers exactly one fetch for that key, and a null response, an empty array, or a null mCity triggers none. In every case the dialog is still dismissed.